The bank-account screen tests wait on the wall clock. After a picture upload they wait for the progress dialog to close and then sleep a fixed time. Before opening the account-type picker they sleep and hope the type list has arrived. On a slow machine this makes them flaky, and on a fast one it wastes time. The tests should wait for the actual state they need: the upload's file number stored on the form, and the account types loaded. They should also read the shown toasts consistently. The form-detail test already waits this way, so both should follow the same approach.

Today `uploaded()` in MyBankActivityTest takes `ShadowDialog.getLatestDialog()` when it is called and waits until that dialog stops showing. It then sleeps 300 ms, because the upload hands its fileNo to the form off the main thread just after the dialog closes. `settle()` sleeps 500 ms and idles, so that the answer with the account types has probably arrived before `choose_type` is clicked. Both are guesses about timing. The dialog capture is also fragile. If the progress dialog has not appeared yet when `uploaded()` runs, the test watches the wrong dialog or gets null.

FormDetailActivityTest already handles this better. It waits with `AppDriver.waitUntil` until `AppDriver.dialog()` is null and the form's `mFileNo` field, read through reflection, is non-null. I want MyBankActivityTest to wait the same way, on the state it actually depends on. Keeping a second private reflection helper in another test class would duplicate code, so I'm moving the lookup into AppDriver as `field(target, name)`. It walks from the target's class up through its superclasses, because a screen's field may be declared in a base class. It moves on when it hits NoSuchFieldException, turns IllegalAccessException into an AssertionError, and throws an AssertionError naming the field if no class has it. A misspelled name then fails loudly instead of just waiting until the timeout. FormDetailActivityTest drops its own helper and its `Field` import and calls the shared one.

`uploaded` now takes the activity and the name of the field to watch. This matters in the test that fills in several payment methods on one AddBankActivity. The first upload fills `mAilPayFileNo` and the WeChat upload fills `mWechatFileNo`. Because each wait targets its own field, the second wait cannot pass early on the first upload's value. The single-account test watches `mFileNo`. I keep the condition that no dialog is showing, so the next click does not land while the progress dialog is still up. The whole condition is evaluated again on every poll, so order is not a concern.

Each place that used `settle()` becomes a wait until `mModleList` on the add screen is non-null. That field holds the account types, and `pick(0)` and `pick(2)` need them to be present. Then `settle()` goes away, along with the `Dialog` and `ShadowDialog` imports it and `uploaded` needed. A `List` import comes in for the toasts change.

`toastsAfter` and AppHost's printing loop each call `AppDriver.toasts()` more than once: once for `subList` and again for the size. If that call builds a fresh list, or a toast lands between the two calls, the range may not match the list. I'll take one snapshot into a local and use it for both. In AppHost the same snapshot also sets `shown`, so the counter matches exactly what was printed.

The tests should pin down that the add flow and the multi-method flow only move on once the fileNo fields and the type list are really set. They should also show that the toasts after a given index still join to the same text, for example "请输入账号|请输入收款人姓名|请上传收款二维码图片|请输入手机号". Passing without any fixed sleep on slow and fast runs is the real check. It still needs a look whether AddBankActivity sets `mModleList` only once the list has loaded, rather than initialising it empty up front. If it starts out empty, that wait would pass too early.